The singleton `ConfigManager` has a name that hides its main job. Its own doc comment says it uploads cached events, deletes the cache based on the upload result, and hands out cloud config. Rename it so the name reflects event uploading. Every caller should keep working as before.

Today the class named `ConfigManager` owns a `RetryHandler` on its own thread and exposes `upload(int)` and `dispatch(int, boolean)`. The doc comment puts uploading and cache cleanup first, so "config" is a poor name. I'm renaming the class to `EventUploader`, including its private constructor, `SingletonHolder` and `getInstance()`. I'm not splitting the config duty into its own class. Behaviour stays identical, and the rename is the smallest step that makes call sites readable.

Every reference has to follow. `RetryHandler` calls `upload(what)` in `handleMessage` and `upload(2)` in `doRetry`. `IntentActionTask` and `ReportTask` call `dispatch`, and there are probably other callers I still need to grep for. A leftover reference would simply fail to compile, so the build is the main check. The exponential backoff in `doRetry`, doubling `currentDelay` up to `MAX_DELAY`, is untouched. A test should pin down that `getInstance()` still returns a single instance and that a failed `upload(2)` still reschedules `RETRY_MESSAGE`.